In the Java debugger kernel, frame data for an instance method does not list `this`, so users cannot inspect the receiver object. Also, issuing `go` after the program has terminated should be answered with a clear "nothing to resume" status, not silently mishandled.

Right now `getdata $frame0` reports count=3 with only `k`, `s` and the static `total`. For an instance method that is incomplete, because the receiver is not shown. I want `this` to come first, rendered as an object reference like `(Prog)0x…`, so the count becomes 4. The test can only fix the prefix of that line, since the address varies. The later locals should keep their existing formatting, so I check them as a separate substring. The frame-variable enumeration probably needs to add the receiver when the method is non-static. Static frames still need a look so they don't get a bogus `this`.

The second gap is `go` after termination. The scripted session already ends with a `go` that returns status=7 along with the termination console output. I add one more `go` to the script. The third `go` block should then reply status=5, meaning there is nothing to resume. The kernel has to track that the VM is gone and answer with that status instead of touching a dead connection.